The playlist name dialog class has an opaque name, `oj`. It is used to create a new playlist and to rename an existing one, and callers such as PlaylistsFragment refer to it by that name, which makes them hard to read. Give it a descriptive name everywhere it is used. No behaviour should change.

Right now PlaylistsFragment.onSortChanged handles position 2 by building a `new oj(...)` with the activity, the "create new" title, a MultiClickListener of kind 5, an id of -1L and an empty name. It then shows the Dialog held in its `b` field. The class comment says what `oj` does: it asks for a playlist name, and it creates a playlist when the id is -1 or renames playlist `a` otherwise. I'm renaming it to PlaylistNameDialog. I'm keeping it in its current package, since a move would touch far more than needed. The constructor signature and the `a`, `b` and `d` fields stay as they are, so this is purely a naming change.

Every reference has to change together or the build breaks. That covers the import and the call here, the add-to-playlist "create new" case in d_2, the rename path in PlaylistItemListener, and the class comment plus the `holder` declaration and the kind 1 cast in DialogClickListener. Nothing should behave differently, so a compile and a smoke check are enough. Creating a playlist from the sort spinner, renaming one, and creating one from the add-to dialog should each still open the dialog and save.